Each detail screen's "Lanjut" (continue) button passes a bare integer page number to pushHalamanDetail, for example 3 in the initial-data screen. These numbers say nothing about which page they mean, and they are easy to mistype or let drift out of sync across the many detail fragments. Each screen should refer to its page by a readable name defined in one shared place.

Right now DetailInitialFragment's btLanjut listener calls pushHalamanDetail(3). Its sibling fragments do the same with their own literals: 1 for tumor, 2 for comorbidity, 5 for radiation, and so on up to 13 for PSA. Nothing ties a number to its page except the fragment it appears in, so a reader has to guess, and adding or reordering a page means hunting through every fragment. I'm adding named page constants to the existing MyConstant utility class rather than making a new enum. pushHalamanDetail takes an int, so int constants keep its signature and whatever code receives the index unchanged.

Each constant has to keep the exact value its fragment passes today, so PAGE_INITIAL stays 3. Otherwise "Lanjut" would open a different page. Each fragment also needs the MyConstant import. I should check that the code that reads the index in pushHalamanDetail probably uses the same numbers, and switch it to the constants too if it compares literals. A test should confirm that each constant equals its old value and that every fragment's continue button still reaches the same page.